In SetFastComPolicy, the header row returned by `model.manager.gatherData(false)` is held in a variable named `indata`, and `showSelect` takes a parameter of the same name. That name says nothing about what the row holds, and it sits right next to the `data` property, which is the document line row. A reader can easily mix up which fields come from the line and which come from the header. The wanted outcome is clearer naming that makes the difference between header and line data plain. Behaviour, error messages and the order of checks must stay exactly as they are.

Right now `run` gathers a `CursorRow` on `Dispatchers.Default`, calls it `indata`, and passes it to `showSelect`. `showSelect` builds `DocumentScreenCommand.ShowFastComPolicySelect` from two sources. `DocumentLineId` and `ItemId` come from the class's `data`. `CompanyId`, `CustomerId`, `DocumentTypeId` and `WarehouseId` come from `indata`. Each missing value throws a `MessageThrowable` naming the field. The name `indata` hides that this is the document header. Next to `data` it reads as though it were another input of the same kind. This is a readability problem, not a functional one.

I am renaming the local in `run` and the parameter of `showSelect` to `headerData`, and updating its four uses. I prefer this to a wider restructure, such as moving the header reads into `run` or splitting `showSelect`. A restructure risks changing the documented argument order, in which the first missing field is the one reported. It could also change where the null-`data` case fails, which is on `DocumentLineId`. A pure rename keeps both properties. The `withContext` call, the catch of `Throwable`, and every message string stay byte-identical. `headerData` also fits the naming already used elsewhere in the project, for example in the print view model. It does not shadow anything in this class, because `showSelect` is private and only `data` and `model` are properties. I would still confirm that nothing reflects on the parameter name, though that is unlikely for a private function.

This is part of a broader pass that replaces short or cryptic local names with descriptive ones in other files. Each file stands alone, so nothing else has to change here. No new test is strictly needed. An existing or simple test should still show the same behaviour as before. It should check that a row with missing `CompanyId` yields the `CompanyId` message, that a null `data` yields the `DocumentLineId` message, and that a complete row posts the command with the same argument values.